The update check and download for the plugin misbehave in two ways. The download link read from the build-info page comes back entirely lowercase, so any file URL with capital letters points to the wrong place and the download fails. And once a download fails, running `fgs update` again says "No new version was found." instead of trying again, so admins cannot retry without restarting. Each attempt should report the same honest outcome until a download actually succeeds. The file and web streams should also be closed even when something goes wrong.

Right now `getFromWebpage` lowercases the whole page, strips spaces and newlines, and then cuts out the text between `[tag]` and `[/tag]`. Lowercasing is only meant to make the tag match regardless of capitalization, but because it happens to the page itself, the returned value is lowercased too. For the version number that does no harm. For the file URL it does: a link such as one ending in `FGS-9.9.jar` turns into `fgs-9.9.jar`, and a case-sensitive host returns nothing for it.

I'll keep the original (space- and newline-stripped) page for extracting the value and build a separate lowercased copy just for the two `indexOf` searches. Since spaces and newlines are removed before the copy is made, indexes in the lowercase copy line up with the original for ordinary ASCII pages, and the `indexA + tag.length() + 2` offset stays valid. In theory, a character whose lowercase form has a different length could shift the positions, but a build-info page is probably plain ASCII. I considered searching with a case-insensitive regex instead, but the two-string approach keeps the method's structure and return contract intact. I'll update the doc comment so it says the tag matches in any case, while the content only loses its spaces and newlines.

The second bug comes from the order of operations in the update check. `curDownloadedVersion = newVersion` is assigned before `downloadFile` runs. If the download fails, the next check finds that `newVersion > curDownloadedVersion` is false and reports no new version. The fix is to set it only inside the success branch. That way a failed download leaves the state alone, the next `fgs update` tries again, and it reports "could not be downloaded" again. The comment about not re-downloading obsolete versions still holds, because it now protects only versions that were actually fetched.

While I'm in here, the fetch and download code opens a `BufferedReader`, a `ReadableByteChannel` and a `FileOutputStream` without closing them when an exception is thrown, and the download never closes its streams at all. Switching both to try-with-resources fixes that. It also ensures the jar's `FileOutputStream` is flushed and closed before the success message is sent.

The update test needs matching changes. The fake page and proxy should serve the jar at a mixed-case path, so a lowercased URL would get a 404. With `jarServed` false, two `fgs update` calls in a row should both end with the "could not be downloaded" message. The test no longer needs to reset `curDownloadedVersion` by hand before checking that an older version reports "No new version was found.", because a failed download no longer changes it.